In the offer info dialog, if fetching the offer's transaction or click data fails, the loading spinner keeps spinning and taps seem to do nothing. The user is stuck. A failed request should reset the dialog so that the next tap still opens the offer.

OfferInfoDialog makes two async requests. The first one's onFailure already stops progressView, hides it and shows verifyText again. It leaves transactionId as it was, though. The tap path probably waits until a transaction id exists before it opens anything, so after a failure it keeps waiting. The second request's onFailure, the one taking headers and errorResponse, only logs through FkLog.d. The spinner then stays visible and the label hidden, and the dialog looks busy for good.

I'll set transactionId to an empty string in the first failure. Then the tap handler can tell "no transaction, open the click URL as it is" apart from "still loading". This is better than adding a separate error flag. The tap logic needs checking to make sure it treats "" that way and null as pending. In the second failure I'll apply the same UI reset. A test should make each request fail and check that the spinner is stopped and hidden, the label is visible, and a tap opens the offer URL.